When an update is marked as compulsory, the update dialog still offers its left-hand button, so users can dismiss or skip an update they are meant to be forced to install. For compulsory updates that option should not appear. For optional updates it should stay available.

The update dialog builder in UpdateManager gets tvTitle, tvContent and tvLeft from the built view. It sets the title and a reformatted content string, and attaches a click listener to tvLeft. That listener calls StorageHelper.checkAPP(310) and probably leads on to dismissing or skipping the update. Nothing in this code looks at isCompulsoryUpdate when deciding whether tvLeft is shown, so the escape route is always there, even when the update is mandatory.

The smallest fix is to set tvLeft's visibility from isCompulsoryUpdate: GONE when the update is compulsory, VISIBLE otherwise. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty slot, and over a guard inside the listener so users aren't shown a button that does nothing. Setting VISIBLE explicitly covers reuse of a view. I still need to check that the dialog can't be cancelled by back press or an outside tap in the compulsory case. A test should confirm tvLeft is hidden for compulsory updates and shown for optional ones.